The bar chart setup code is hard to work with. It calls the charting library through short names whose meaning is unclear, such as series.l0, m0, v0, z0, axis.K, chart.f, n and u, and through types like x1.b_2 and x1.a_2. Nobody can tell from reading it which colour, axis or highlight setting is being changed. It should use the library's own descriptive types and method names, in line with the other chart setup classes. The bar chart must look and behave exactly as it does today: same colours, bar widths, axis limits, label counts, animation and rounded bars.

Right now BarChartSetup styles a series by calling l0, m0, v0 and z0 on an x1.b_2. In setupChart it calls S(false) on the X axis and E(0) on the left axis. It builds an x1.a_2 from the series and sizes bars with t, sets the X label count with K(series.S()), animates with f(750), and finishes with u(). The inline comment and the Javadoc explain these calls only in terms of the same short names, for example "replaces the S(true) set there" and "series.S() / 24 * 0.9". The meaning is only recoverable by cross-referencing the base class. ChartSetup, LineChartSetup and the rounded bar renderer are being moved to the library's named API (XAxis, YAxis, Description, BarChartRenderer, ViewPortHandler), so this file has to follow or it will no longer line up with its base class.

The fix is a one-to-one mapping onto the library's public methods:
- styleBarDataSet calls setColor, setDrawValues(false), setHighLightColor and setHighLightAlpha(221) on a BarDataSet.
- The X axis gets setAvoidFirstLastClipping(false).
- The left axis gets setAxisMinimum(0).
- configureYAxis takes a YAxis and calls setLabelCount(4).
- animate calls animateY(750).
- showBarData calls highlightValues(null), builds a BarData, calls setBarWidth, calls setLabelCount(getEntryCount()) on the X axis, and ends with notifyDataSetChanged.

The Javadoc and the inline comment get rewritten in those terms. I could keep the short names and only add comments, but that leaves the base class and this subclass speaking different vocabularies, and the configureYAxis override signature has to match ChartSetup anyway.

The renderer line also needs attention. setupChart currently constructs a RoundedBarChartRenderer. The rounded-corner renderer in this package is BarRenderer, which now extends BarChartRenderer. Its constructor takes the data provider, the ChartAnimator and the ViewPortHandler, which matches passing barChart, getAnimator() and getViewPortHandler(). So I construct BarRenderer, keep the local variable typed as it, and keep setBarRadius(8). Whether anything else still refers to RoundedBarChartRenderer probably deserves a quick search.

Ordering matters and must stay as it is:
- super.setupChart runs first, so setAvoidFirstLastClipping(false) overrides the true set in styleXAxis.
- styleBarDataSet runs before the BarData is built.
- The width expression keeps the floating division by 24.0, so 24 entries still give 0.9 and 12 give 0.45.

It is worth checking how setLabelCount on the X axis treats very small or large entry counts, since the same value was passed before and nothing about clamping changes here.

A test should pin the visible behaviour, not the names. After showBarData:
- the data set has drawing of values off and highlight alpha 221;
- the bar width for 24 and 12 entries is 0.9 and 0.45;
- the X axis label count equals the entry count.

After setupChart:
- the left axis minimum is 0 and its label count is 4;
- first/last clipping avoidance is off;
- scaling is disabled;
- the installed renderer is the rounded BarRenderer with radius 8.